On the withdraw verification screen, after the user picks or adds a different bank card, the card number, real name and bank name update, but the displayed bank card details stay on the old card. Separately, if the available balance has not loaded yet, entering an amount can crash the screen. Both should behave correctly.

When a bank card result comes back, the handler parses the JSON into a `BankCardBean`. If `conNo` is non-empty and the card number is longer than 4 characters, it sets the last four digits in `mTvCardNo_4Set` and updates `realName`, `cardNo` and `bankName`. It never refreshes the card display itself, and the comment even says the bankCard field is left alone. So the screen keeps showing the previous card. The existing `showBankCard` helper renders a card. I'll call it with the new bean inside the same guarded branch, so the short-number case still leaves the old details untouched. I'll also update the comment to match.

In the amount check, `Double.parseDouble(availableBalance)` throws when `availableBalance` is null, probably because the balance hasn't arrived yet. I'll treat a null balance the same as exceeding it, with the same "输入金额超过余额" state. That blocks withdrawal instead of crashing. Tests should cover two things. A card result with a number over 4 characters should refresh the displayed card, and a 4-character one should not. Entering an amount while the balance is null should disable withdrawal without throwing.